The phone information screen crashes when the device has no network registration, because the location section still tries to read country and network codes from an empty operator string. The PDF download also fails silently: when the file cannot be written, or the phone details were never loaded because permissions were refused, the user gets no feedback at all. The screen should still open without network registration, listing the cell rows it does have. A download that cannot complete should tell the user it failed, and the activity should stay open.

In the location section, the GSM branch builds the MCC row with Integer.parseInt on the first three characters of getNetworkOperator(), and the MNC row on everything from index 3. The CDMA branch does the same for MCC. With no network registration the operator string is empty, so substring(0, 3) throws and the screen never finishes building its list. The activity's own comment already says the code expects a three-digit MCC followed by the MNC. Nothing checks that, though.

The fix I want is to leave the rows out when the operator string is too short, rather than printing placeholders. That keeps the parsing as it is and only guards it. For GSM both rows depend on the string, and the MNC parse needs at least one character at index 3 or later, because parseInt on an empty string throws too. So I require length greater than 3 and skip both rows together. A string of exactly three characters therefore drops the MCC row as well. For CDMA only the MCC comes from the operator string, and the MNC row uses getSystemId(), so there a length of at least 3 is enough and the MNC row always stays. With an empty operator the GSM group should still list LAC and CID and nothing more.

The download path has two silent failures. FileNotFoundException and DocumentException are caught in both places that call writePhoneInfoToPDF, but only printStackTrace runs, so the user sees nothing. I add a "Download failed" toast in each of those catch blocks. The second failure is writePhoneInfoToPDF itself. It reads expandableListView, which onResume sets only when phone and location permissions are granted. If the user refused them and dismissed the dialog, but storage permission is granted, the method probably dereferences a null view. I add expandableListView != null to the existing isExternalStorageWritable() condition, so that case goes to the same path as unwritable storage. I still need to check that this else path reports the failure to the user, and does not just return quietly or finish the activity. I also update the method's doc comment to say the download fails without the list.

Related work elsewhere follows the same approach. The compass screenshot save now shows the same toast on IOException and returns early, and it closes its stream with try-with-resources.

The tests should cover both paths. In the first, set the shadow TelephonyManager's network operator to "" and open the screen with permissions granted. The location group should then have exactly two children, with "Cell ID (CID) : 5678" second. In the second, with storage mounted, deny the requested permissions, cancel the dialog, grant WRITE_EXTERNAL_STORAGE, and click the download menu item. The latest toast should read "Download failed" and the activity should not be finishing.